The profile editing screen crashes or misbehaves in several avatar-related paths. If the user opens the camera and then backs out, the app still tries to crop a photo that was never taken. A cropped avatar that needs rotation is uploaded unrotated. If saving the cropped file fails, the upload goes ahead anyway. When the current user's data is missing, whether the cached profile or the last-logged-in database row, opening the head-photo screen, syncing the local user record or refreshing the chat user cache throws a null pointer exception. These paths should handle the failures gracefully.

In `onActivityResult`, the `PHOTO_REQUEST_TAKEPHOTO` branch calls `startPhotoZoom(Uri.fromFile(tempFile), 450)` without looking at `resultCode`. When the camera is cancelled, the crop intent is still launched on a file that is probably empty or absent. Checking `resultCode == RESULT_OK` before cropping is the minimal fix. I leave the gallery branch as it is, since it already works from the returned data.

In the crop-result path, the bitmap is compressed to `tempFile_cut` first and only then passed to `PictureUtil.rotateBitmap(pic, digree)`, and the return value is thrown away. So the rotation never reaches the saved file. The call has to move before `compress`, and its result has to be assigned back to `pic`. Relying on rotateBitmap to mutate in place would be wrong if it returns a new bitmap, which the signature suggests. In the same block, an `IOException` from `createNewFile` or the stream is only printed, and execution falls through to build `ObjectMetadata` and upload a file that is missing or partial. I show a failure toast and `break` out of the switch case so no upload starts. The stream is not closed on the exception path. That is worth a look, but it is outside this fix.

The remaining crashes come from nullable state. `queryBuilder.queryForFirst()` returns null when no row has `isLastlogin` equal to 1, and the code then calls `user.setName` on it. I guard the update with a null check, and `tempFile.delete()` still runs afterwards. `mUser` can also be null when the head row is clicked or when the upload handler's `handleMessage` runs. For the intent extras I pass null rather than skip opening `UserHeadPhotoActivity`, so the screen still opens and that activity needs to tolerate null extras. That needs checking there. In the handler, the existing condition already skips `refreshUserInfoCache` when `_id` or `name` is null, so making those reads null-safe is enough.

Tests should cover these cases. Cancelling the camera must not launch the crop. A rotated source must produce a saved file whose orientation matches the rotation. A forced write failure must show the toast and must not upload. A null `mUser` must not crash either the head click or the upload callback. An empty user table must leave the save flow intact.